On the works detail screen, failures are silent. If loading the work, sending, deleting the work or editing fails, the user sees nothing and the screen looks stuck. Each of these failures should reach the view with the error message, so the user is told what went wrong.

In WorksDetailActivityPresenter, four subscriber callbacks have empty onError bodies: the one for loading, the one for sending, the one for deleting a work and the one for editing. When a request fails, the exception is swallowed. The view never learns about it, so any spinner or pending state stays up and nothing explains the failure. My fix is to have each onError call the matching failure method on mView and pass e.getMessage(): loadFail, sendFail, deleteWorkFail and editFail.

I'm keeping one failure callback per operation rather than a single generic error method. That way the activity can react differently, for example by retrying a load or re-enabling the send button. I still need to check that the view contract declares these four methods and that the activity implements them. One edge case is that e.getMessage() can be null, so the view has to cope with a null message. A test should mock the view, make each operation fail and verify that the matching fail method is called with the exception's message.